The multi-message forward model no longer compiles. Its picture upload does not match what the forward contract expects, and the history-building code reads a height value that the forward data info does not offer under that name. The build needs to pass again. Picture upload and the width and height stored on forward history records must behave as they do now.

In MultiMsgForwardModelImpl, uploadPic is declared to return Observable<FileInfo>. It builds that with Observable.create<FileInfo>, and the upload itself only starts on subscribe. The compiler rejects this override. The likeliest reason is that IMultiMsgForwardModel in MultiMsgForwardContract declares Observable<FileInfo?>, because the uploader callback can hand back a null FileInfo. I'll confirm that in the contract. Rather than change the contract and every caller, I'll widen the implementation to Observable<FileInfo?>, both the return type and the create type argument. The body stays the same: same file choice, same compression rule. I'll also need to check that subscribers of uploadPic already handle a null value and don't dereference it blindly.

The second error is in the history mapping. multiMsgForwardDataInfo exposes its height as hegiht, so reading height fails. The name is unclear, but renaming it in the data class would probably ripple into serialization. So I'll read hegiht into picHeight and keep width as it is.

A related Java call site, checkAppUpdate's unsafeCreate, needs an explicit Boolean type argument so inference works. A test should pin down that picWidth and picHeight on the history record match the data info's width and height.